The Robolectric tests that stub server replies get their helper from the home package, even though fragment, activity, dialog and search tests across the app use it. Each wait on a UI condition is also written as a bulky anonymous inner class. The helper should live at the app's root package, and a wait should fit on one readable line, so the shared test support is easier to find and use.

Today every test, including this nearby-fragment test, keeps an `ApiReplies` instance made in `setUp`. It waits with `ApiReplies.await` and passes an anonymous `ApiReplies.Condition` whose `done()` checks something like the adapter's item count reaching 4. The helper sits in the home package although it is a general local API stub, so every import of it from other packages looks wrong. The anonymous class turns a one-line predicate into six lines.

I move the helper to the root package as `LocalApi` and make `await` accept a lambda. That means its condition type has to be a single-method interface. The project also probably needs Java 8 source level in its test setup, which is worth checking. I update the import, the field type, the construction and each await, in this file and in the other tests that use the helper. `api.query` and `api.reply` keep the same shapes in those tests. Conditions with several clauses, like the admire test's count-and-text check, can become single-expression lambdas. The assertions stay as they are, so the tests should pass as before, with no change in behaviour.